The translation database and the other data databases (map points, things, monsters, zone music) refer to the map type as `r0_2` from `com.badlogic.gdx.utils`. That name is unclear and makes the code hard to read. It probably doesn't match the map class the library actually provides. All of them should use the library's real map type so the code reads clearly and builds against it.

TranslationDatabase uses `r0_2` in three places. The `add` method builds a per-key `values` map of language-to-text pairs after checking that the argument count is even. `init(translations)` takes one as its parameter. It also assigns a fresh one to `data.data` before the helper constructors such as `ThingsTranslations` run. The type is only created and passed around here, and the code calls nothing specific to it. So I am swapping the import and every mention for libGDX's `ObjectMap`, and the behaviour stays the same. I am keeping the raw, ungenerified form rather than adding type parameters, because every signature in the shared chain has to line up.

This has to happen together everywhere else the type appears. That includes MapData and the Hell, Space and Ocean map databases, ItemDatabase and its Ring, Pet, Helmet, Boots, Amulet and Material subclasses, ThingDatabase, MonsterDatabase, MonstersDatabase, and ZoneMusic. The overridden `init(values)` signatures must still match their parents, or `@Override` fails to compile. The check is mostly a clean compile. A small test could also call `init` on a new `ObjectMap` and confirm a known key such as "yes" resolves to its text.